The image loader in the framework now has a different API, so the exercise home page's avatar and head-frame loading no longer builds. Both images should keep loading as before: the default avatar stays as the head photo's placeholder, and the frame has no placeholder.

Right now the head photo goes through a three-argument loadImage with an ImageViewDisplayer built only from mUserIcon. The frame goes through displayImage into mIvHeadPhotoFrame with placeholder 0. Those entry points don't match the updated loader. The pattern the neighbouring fragments are moving to is a four-argument loadImage (url, displayer, placeholder, listener) plus loadImage(url, imageView, placeholder) for a plain view. ImageViewDisplayer now also wants a Context. I'll pass getContext() and a null listener, since nothing here reacts to load completion. I'm not keeping a local wrapper around the old signatures, so this call site reads like the others.

getContext() can return null if the fragment has detached before the data arrives. It's probably fine because this runs in the load callback, but I should check what ImageViewDisplayer does with a null context. The gAccompanyInfo assignment and uMengCount stay as they are. The subclasses and the other adapters need the same migration. To verify, I'll check that an empty or failing headPhoto still shows exercise_default_avatar, and that the frame loads with no placeholder.